In the "locate once" mode (location type 1), the map is supposed to recentre on the user's position a single time. Today a coarse first fix, with accuracy of 500 or worse, never moves the camera but still uses up that one-time recentre. A finer fix that arrives moments later is then ignored, and the map stays wherever it was. The recentre should wait for the first fix that is accurate enough to act on.

In KMapWidgetView.moveMapCenterToLocation, type 1 returns early unless m_bNeedLocaleOnce is set. Otherwise the method clears the flag unconditionally and only then checks l.getAccuracy() < 500 before moving the camera. A coarse fix therefore clears the flag without recentring. The fix is to clear m_bNeedLocaleOnce inside the accuracy branch, so only a fix that actually moves the camera consumes it. I prefer this over skipping the whole call for coarse fixes, because the other types already follow every change and keep the same accuracy gate.

There is a second problem in KMap's location callback. The first fix is stored as the object itself, but later fixes copy only latitude and longitude into m_location, which keeps the bearing from setMyLocationRotateAngle. So getMyLocation() would keep reporting the first fix's accuracy. After a coarse first fix, every later fix would still look coarse, and the flag would never clear. I also need to copy accuracy there, and update the comment to match. Copying the whole Location instead would lose the bearing, which is exactly what that code avoids.

The test should build a KMapView and install a KLocationSource that captures the listener. It then feeds a fix with accuracy 800 followed by one with accuracy 20, at the same coordinates, idling the main looper after each. After the 800 fix, m_bNeedLocaleOnce should still be true; after the 20 fix, it should be false. This pins down both the flag timing and the accuracy copy. I should still check that the widget's location type is probably 1 by default, or the assertion is meaningless.